The recycle handle adapter overrides and calls base-adapter members through single-letter names: a for binding, c for the item view, e for the data list, and a for view lookup. These no longer line up with the list adapter base class, which now uses descriptive names. The adapter needs to compile and bind against that API, with the same layout and image behaviour as before.

Today RecycleHandleAdapter binds each item by overriding a(helper, item, position). It sizes the item view from c()'s RecyclerView.LayoutParams using itemWidth and itemHeight. It sets a left margin at position 0 and a right margin at e().size - 1. It finds ivPreview through a<ImageView>() and loads the image with ImageLoader.loadImage. The sibling adapters are moving to convert, getConvertView, getDatas and getView at the same time, and so is the shared-layout Java code. That strongly suggests the base ViewHolder and adapter now expose these names, so the cryptic overrides would no longer override anything.

I'll rename only these call sites and keep the logic as it is. That covers the when ordering, where a single item still matches 0 first and gets only the left margin, and the unchanged loadImage call with shape_default_bg. I'm not adding safe casts here, even though one sibling uses them: this is a rename, and the existing hard cast stays. A check should confirm that convert really overrides the base method, and that the first, last and middle items keep their margins.